The 充值过的游戏 tab of My Games only ever shows the first page of the user's games. A user with more games than fit on one page never sees the rest. Scrolling to the end of the list should fetch and append the next page, as other lists in the app do. The 预约的游戏 tab has the same problem.

Each row in the recharged-games list should also offer 领取礼包 so the user can claim that game's gift from the list. At the moment the only way to act on a row is to open the game.

Right now loadMyGame(boolean refresh) always sends page 1 with Constant.PAGE_SIZE. On code 0 it routes the result to onMyGameRefresh after a pull-down refresh and to onMyGame otherwise; any other code's message goes to showError. The loading state shows whenever the call is not a refresh. No page number can be requested, so later pages are unreachable. The presenter also has no way to submit a gift claim.

I'll give loadMyGame a page parameter and put it in the request map in place of the hard-coded 1. A later page needs its own callback, because a page-2 result has to be appended, not swapped in. A flag on refresh alone can't express that, so page > 1 is checked first and routed to a new onMyGameMore. After that come the existing refresh and first-load branches. showLoading should appear only on a genuine first load (not refresh and page 1), so that loading more doesn't cover the list with a spinner.

For the gift I'll add submitGameGift(classifyGameId). It builds a request body with classifyGameId and hands the result to a new onGameGetGift on the view. Network errors go through the same "网络异常" showError path the report call uses. I won't add RetryWithDelay here: repeating a claim automatically seems unwise, and the view can decide what to show. The contract needs onMyGameMore, onGameGetGift and a model submitGameGift, and those still need a look. The fragment has to track its page, call loadMyGame(false, 1) on load and page + 1 from the adapter's load-more listener, and bind the row's 领取礼包 action to submitGameGift. The reserve presenter gets the same paging treatment with onMyGameReserveMore.

One edge case is the end of the data. A short page should stop further loading, and the fragment probably decides that by comparing the row count to PAGE_SIZE. A refresh must also reset the page to 1. The test should serve full pages of 10 for each tab and then a short page. It should check that page=2 is requested for both lists and that they end with the short page appended. It should also click a recharged row's action, confirm receiveGift gets that row's classifyGameId, and confirm a success toast appears.